The desktop settings window does not expose several appearance options that the repository already stores. From the theme pane you cannot pick one of a theme's named swatches (such as a country in the World Cup theme), and you cannot enter custom primary or secondary tints, either shared between light and dark mode or set per mode, for themes that allow tinting. The media pane also has no way to turn on grouping games by game system. Desktop users should be able to set all of these from settings and see the app recolour at once.

The theme pane currently lists the available themes and then moves straight on to the animated-backgrounds switch. The media pane offers thumbnail shape and faction badge style. SettingsRepository already holds themeSwatch, themeColorsLinked, the four tint flows for primary and secondary in light and dark, and getGamesGroupBySystem, and the test exercises all their setters except the secondary tints'. None of them has a control on desktop, so the settings can only change from elsewhere.

For swatches I want the chips to reflect what ForcesTheme actually applies, not just the stored id. So I load the selected theme's data with DesktopThemeLoader.loadTheme, keyed on currentTheme.value, and turn it into swatches with toSwatches. The selected chip comes from ThemeSwatches.resolve, given the list, the stored swatchId and whether the theme is swatchesOnly. I expect that to fall back to the first swatch for swatch-only themes, though I still need to check that. The chip type is ThemeSwatch? and tapping one saves its id, or null. If a theme has no swatches the section is hidden entirely, and switching themes reloads the data because the remember keys on the theme.

Tints appear only when themeData.customizable is true. A switch bound to themeColorsLinked decides the layout. When the tints are linked there is one "Primary" field writing the light tint. When they are not, the fields are labelled "Primary (light)" and "Primary (dark)". The secondary fields appear only if twoTintCustomizable is set. For input I use a small TintField, a single-line OutlinedTextField that collects a StateFlow<String> and takes a hex colour with the "#" optional, where blank means no tint. A colour picker would be nicer, but a text field is enough for now and is easy to drive from tests. I leave parsing and validation to whatever reads the tint. I am assuming invalid or partial hex simply doesn't apply, and that still needs a look. The games grouping is a plain SettingSwitch under a new "Games" section in the media pane.

There are some edge cases. Partial text while the user is typing gets written straight to the repository, so the consumer has to tolerate it. The Tints switch will be the first Switch-role node on the pane, which the test relies on. A chosen swatch should win over the tints. That is ForcesTheme's job, and the pane only shows both controls when the theme allows each.

The test should wrap ForcesTheme beside SettingsView and watch MaterialTheme.colorScheme.primary. Typing D32F2F into "Primary" should recolour the app. After unlinking, typing into "Primary (dark)" should affect dark mode only. With Pro set and World Cup selected, clicking "Ghana" should store "ghana" and change primary to that swatch's colour for the current mode. On the media pane the switch should turn getGamesGroupBySystem on. The finally block resets the tints, the link, the swatch and the grouping so later tests start clean.